The read-info list crashes when a user who has no classes opens it. In that case both the read list and the sent list on a group are null, and the group header assumes they exist. The header should show zero counts in that case instead of crashing.

In getGroupView, the count label is built as "read/sent" by calling size() directly on getStudentReadInfo() and getStudentSendInfo(). The existing comment already admits this assumes both lists are non-null, unlike getChildrenCount, which does null-check. When the user has no classes, both lists come back null, so building the header throws a NullPointerException before the row ever renders.

For the read side I'll treat a null list as zero with an inline check. For the sent side I'll call getChildrenCount(groupPosition) rather than adding a second inline check. That keeps the header count and the number of expandable children from the same source, provided getChildrenCount counts the send list. I need to confirm that before relying on it. I'll also update the comment so it no longer claims the lists must be non-null. A test should build a group whose read and sent lists are both null and assert the label reads "0/0". It should also check that a normal group still shows its real read/sent sizes.